The SMS-code method on the message business interface is named `IGetMsgCode`. That looks like an interface or type name, and it breaks the lower-camel-case convention used for methods elsewhere. Rename it so the API reads naturally. Every caller, including the network-layer tests, should keep compiling and behaving the same.

`IMsgBiz` declares `IGetMsgCode(GetMsgListener, String phone, String type)`, and `MsgBiz` implements it by building a form body with `phone` and `type`. The leading "I" reads like the interface prefix leaked into a method name, which is confusing at call sites such as `msgBiz.IGetMsgCode(...)`. I'm renaming it to `getMsgCode` and keeping the signature and body unchanged. A pure rename keeps behaviour identical. Adding a new method and deprecating the old one isn't worth it, because the callers I know of are all in this project: `BaseActivity`, `SendMsgPresenter` and `NetworkLayerTest`.

The rename has to land in the interface, the `@Override` implementation and every caller together, or the build breaks. In the test file that means the anonymous-listener registration-flow call and the `told(IMsgBiz.GetMsgListener.class, "sms")` call in the retrieve flow. The existing assertions, such as `"sms onSuccess"`, should still pass without change. That is what confirms the rename altered nothing else. I still need to check for any other references, such as reflection or mocks that use the old name.